Several test classes repeat the same small helpers. Each has its own way to open the main screen with the first-run guide skipped, its own way to read text from a view inside a dialog, and its own random phone number generator. Some tests reach into another test class to borrow these. The duplicates have already started to drift: one copy is named differently from the others. The shared test base class should offer these once, so every test uses the same behaviour and new tests don't copy code again.

Right now the base test class has `newUser`, `dialog()` and an activity-flavoured `text`, but nothing for the other pieces. StartTest defines `startMain`, which writes FIRST=false into the "com.jmy.jmy" preferences and then starts MainActivity. HomeTest and ProductTest call it as `StartTest.startMain()`. MoneyTest and MineTest inline the same preference write. The dialog text reader appears in StartTest and NetToolsTest as `text(Dialog, int)` and in MoneyTest as `info`. AccountTest has its own `freshPhone`, and `newUser` builds the same "13"-prefixed random number inline.

I'll move all three into the base class as protected statics. `newUser` then calls `freshPhone()`, so there is one source of phone numbers. `text(Dialog, int)` becomes an overload next to `text(Activity, int)`. The names don't collide, and callers like MoneyTest switch from `info` to `text`. I'd rather pull them up than have tests depend on one another. Importing from StartTest ties unrelated suites to one class and hides where the guide-skipping setup lives.

The base class needs new imports for Context and MainActivity. The tests lose their local copies and the imports those copies needed: Context, RuntimeEnvironment, TextView and Random, wherever they become unused. StartTest's `prompt` stays where it is, since only that class uses it. Behaviour shouldn't change, so the check is that every affected suite compiles and passes as before. In particular, MainActivity started through the shared helper still skips the guide, and the dialog assertions in MoneyTest and NetToolsTest read the same strings.